The waterfall view tests carry their own private copies of small helpers that other test classes also define: waiting on a condition while the main looper runs, reading the text of a TextView inside a layout, and finding the pull-to-refresh waterfall on an activity. When one of these waits times out, the failure is a bare assertTrue with no message, so a red run doesn't say which wait gave up. I want these tests to use one shared set of helpers, and I want every timed-out wait to name what it was waiting for, so failures in the slower, thread-driven tests can be read at a glance.

Right now WaterFallViewTest has a private static waitFor(BooleanSupplier). It loops up to 400 times while the condition is false. Each pass idles the main looper for 50 ms of shadow time and sleeps the real thread for 10 ms. At the end it calls assertTrue on the condition with no message. footText and headText each cast a findViewById result to TextView and call getText().toString(). openLatestPage casts findViewById(R.id.waterfall_scroll) to PullToRefreshWaterFallView. The same kinds of helpers exist in other classes. MoreTabTest and AccountActivityTest each define their own text(Activity, int). MoreTabScreensTest and ViewImagePageTest repeat the cast-and-getText pattern inline, and MoreTabTest casts for the waterfall in the same way.

Two things bother me. The first is the duplication: every copy can drift on its own. The second matters more. When a wait here times out, the report only says an assertion failed. This class has five waits: the newest pages on open, the older page after a drag up, the newest page being checked again, and the first picture loading and then reloading. A bare failure gives no clue which one it was. These waits depend on page loads running on their own threads, so when one of them fails, the first thing I need to know is which wait it was.

I'll use the shared helpers in TabsApp. text takes a parent and an id and returns the string. It has to accept an Activity, as in MoreTabScreensTest and AccountActivityTest, and also a plain View: this class passes the foot and header views, and ViewImagePageTest passes a header view and the send activity. pull(activity) finds the waterfall. waitFor takes a label, and the label goes into the assertion message on timeout. It keeps what the local version does: it moves the main looper's clock while it waits. I could have kept a private copy and only added a message, but then the other classes would still duplicate it.

Moving the clock is not right everywhere. ViewImagePageTest needs a wait that runs the looper without advancing time, because advancing time lets the page rebuild its header a second after a picture loads, while the test still holds the old header views. So that class keeps its own waitFor, and I'll add a comment there explaining why it differs from the shared one. MoreTabTest's unlabelled waitFor is still imported by MoreTabScreensTest, so I'll leave it alone for now. That lets me drop only the text helpers from MoreTabTest and AccountActivityTest, along with their now-unused Activity and TextView imports.

In this class I'll import text and waitFor statically from TabsApp and reference TabsApp.pull. I'll drop the TextView and BooleanSupplier imports. Duration, Looper and shadowOf stay, because the recycling test still calls idleFor with MESSAGE_DELAY + 50 directly between its scrolls. Each call site gets a short label naming its wait. The conditions themselves stay exactly as they are, so the tests still check the same things.

Separately, background loads can outlive a test and touch a torn-down context. A test application that joins the worker threads in afterTest is going in alongside this work. The PictureTabsTest download loop also gets a real-time sleep and a cap on the number of tasks it runs. No new test is needed here. The existing waterfall tests should still pass unchanged. If a wait is forced to time out, its message should carry the label, for example "older page", which confirms the label reaches the failure report.